The product list on the mall category page still calls the old lib_base helpers for its distance label and its price text sizes, while the rest of the module is moving to the reworked lib_base API (extension-style helpers for RecyclerView setup, layout inflation and time formatting). The category adapter should use the current distance formatter and a text-size conversion that clearly yields pixels, so it builds against the updated base library and the price pieces (currency sign, sale price, struck-through original price) render at the intended sizes.

ClassifyProductAdapter binds each CategoryModelItem into a row. It sets the name, the sold count, the business district and a distance string built with item.distance.distanceToKm(). It then builds a BabushkaText price line from four pieces: a bold red "￥" at 14, the bold red sale price at 20, and a grey " ￥" and a grey struck-through original price, both at 12. Each size goes through DensityUtil.dpToSp. A comment explains that the pieces are cleared first because the holder is recycled.

lib_base is being reshaped across the module. Callers elsewhere are moving from initRecyclerView and applyRecyclerViewDefaults to a RecyclerView init extension plus isNestedScrollingEnabled, from inflateLayout to context.inflate, and from formatChatTime(x) to x.formatChatTime(). This adapter has to follow the same migration. The distance call switches to the formatDistance extension on the same receiver. Before I rely on that, I want to check whether its output for small values (metres versus kilometres) matches what the old helper produced for this label. The sizes switch to DensityUtil.sp2px. The Piece builder's textSize probably expects a pixel value, and the name dpToSp suggests a value in sp rather than pixels. sp2px states the unit plainly and scales with the user's font setting, which suits price text.

I keep the same numeric sizes (14, 20, 12, 12), colours, bold styles and strike on the original price. Only the conversion helper changes, so the relative sizes within the price line stay as they are. I'm not touching the reset-before-addPiece behaviour for recycled holders. I'm also not adding a local conversion in the adapter: the other callers lean on shared lib_base helpers, and a one-off formula here would drift from them.

Other adapters that still use distanceToKm or dpToSp probably need the same update. That's worth a search before lib_base drops the old names. A test or a manual check should confirm that a bound row shows the distance text formatted as the new helper specifies. It should also confirm that the four price pieces come out at pixel sizes equal to sp2px of 14, 20, 12 and 12, with only the original price struck through, and that rebinding a recycled holder does not duplicate pieces.